The tile class's two grid-coordinate fields are being renamed, and the square grid's row list and level cell lookup are renamed along with them. The tile map still reads and writes the tile's coordinates under the old names, so it no longer builds against the new tile class. It should use the new fields everywhere it touches a tile's position, with no change in behaviour: same cursor movement and the same saved cursor state text.

Today the map does three things with a tile's coordinates. While building the grid it stores the loop's x and y in tile.gridX and tile.gridY. When moving the cursor it builds a Point2 destination from the cursor tile: direction 0 is y+1, 1 is x+1, 2 is y-1 and 3 is x-1. When saving state it appends the cursor direction, then x, then y, and ends with a semicolon. In the tile class the position now lives in fields called cost and range. Those names are unclear for coordinates, but that is the tile class's naming. Here I only need to keep the mapping fixed: cost always holds x and range always holds y.

I'll do a straight rename at each site. I won't add aliases or accessors on the tile, since that would leave two names for one value. The risky part is a swap. If x and y got crossed in any one place, the cursor would move along the wrong axis, or the saved string would come back transposed. So all three places have to use the same mapping. Nothing here checks whether dest stays inside the grid, and I'm leaving whatever happens after it as it is. VillageScene changes in step (rows becomes tiles, level.get becomes getCell), and I should grep the project for any other users of gridX and gridY. A test should check that each of the four directions produces the same destination as before, and that the saved cursor text still reads direction, x, y in that order.